Outside code has no way to learn when a setting in the device configuration is changed locally. It needs to hear about each change before the value goes to the reader, whether the change is sent at once or kept local. Callers such as the read-setup dialog should also be able to clear this hook by passing null. Separately, the SDK's command reply callback is now called onResponse, so the code that handles replies must be updated to compile.

Today onSettingChanged looks up the Command for the setting. If applyImmediately is set, it sends the command. Otherwise the change stays local. Nothing outside DeviceConfig hears about it. I am adding one optional Listener field with a single method, onSettingChanged(Setting), plus a setListener to set it. A single replaceable listener fits how callers use it: ReadSetupsDialog clears it with a null cast each time a read setup activation completes, whether or not it failed. A list of listeners would make that clearing awkward. I call the listener at the very top of onSettingChanged, guarded by a null check. That way it fires before findCommand, even when no command matches or when the change stays local.

The SDK reply callback is now onResponse, so I update the lambda near markSaved and the anonymous CommandListener in queryFocusPowerRange. Command gets the same rename. The `listener` used in that reply lambda is probably a CommandListener parameter shadowing the new field, so I need to check it still binds to the parameter. A test should check four things: the listener fires exactly once per change, it fires before any command is sent, it fires when no command is found, and a null listener causes no error.